In the chat screen, voice, file and image messages that I send are shown with the same row layout as ones I receive. Only text messages tell the two directions apart. Sent voice, file and image messages should get their own row types so the list can render them on the sender's side, the way it already does for text.

The row-type lookup in ChattingsRowUtils is a chain of nested ternaries keyed on ECMessage.Type and then on direction. For TXT it correctly picks DESCRIPTION_ROW_RECEIVED or DESCRIPTION_ROW_TRANSMIT. For VOICE, FILE and IMAGE, though, both arms of the direction check return the same *_RECEIVED id. That is why outgoing media ends up with the incoming layout. The enum had no transmit values for these types to return. I'm giving ChattingRowType VOICE_ROW_TRANSMIT(7), FILE_ROW_TRANSMIT(8) and IMAGE_ROW_TRANSMIT(9), appended after CHATTING_SYSTEM(6) so the existing ids stay put. Each non-RECEIVE arm then returns the matching transmit id. NONE still maps to CHATTING_SYSTEM either way, and unknown types still return -1.

I'm keeping the ternary shape and only fixing the three wrong branches. Rewriting it as a switch would be tidier, but that is a separate cleanup. What else has to change probably lives elsewhere. Whatever consumes these ids needs a look: the adapter's view-type count, any array or map of row handlers indexed by id, and the code that builds the views. Without that, ids 7–9 could fall out of range or have no layout to inflate. A test should check every type in both directions: receive and transmit for TXT, VOICE, FILE and IMAGE; CHATTING_SYSTEM for NONE in both directions; and -1 for an unhandled type.